The message list crashes when a conversation's last custom message has a payload that names no chat user or recipient, or that is not JSON at all. This matters most for messages one sent oneself, which currently get no check at all. Such rows should just stay unfilled, and the rest of the list should still render.

In MessageAdapter the custom element's bytes go through GsonUtil.GsonToBean into a MyMessage. For the other party's messages there is already a guard against a null result or missing users, but it sits only in the else branch. For isSelf messages the code calls myMessage.getToUser() unguarded, so a payload without a toUser throws. On top of that, GsonToBean passes Gson's JsonSyntaxException straight through when the payload is not JSON, so the guard never gets a chance. I am moving the null checks above the isSelf branch and making GsonToBean catch JsonSyntaxException and return null, which matches what it already gives for empty text. That shared change probably affects other callers. OkhttpUploadMultipleFileUtil relies on the parse failing, so I wrap its result in Objects.requireNonNull. That way a non-JSON reply still fails, as an unreadable reply does, and does not report success with null.

For the test, ChatActivityTest.send needs an overload taking a raw payload string. I then send one JSON payload with no users and one plain string, both as one's own messages. MessageAdapterTest should then expect two rows with empty nick and text at the top, newest first, ahead of the existing rows, with the item count matching.